The player object's field called `step` actually holds the player's own account id, not any kind of step. It is used for avatar links, clan and chat checks, and "self" targets. The misleading name invites misuse, so it should be named for what it holds, with behaviour unchanged.

In the account-info entry of this menu, the avatar link is built by appending `Player.defaultInstance.step` to the avatar URL. That only makes sense if `step` is the player's numeric id. Other places treat it the same way: clan menus compare it with `Config.Session.playerId` or a selected `memberId`, chat compares it with `messageId`, and the battle list looks up a side by it. The value is right; only the name is wrong. I'm renaming the field to `id` instead of adding an accessor or a comment, because every caller already treats it as an identifier.

The rename has to cover the `Player` declaration and every reader at the same time, or the build breaks. That includes the menus, the chat manager, the battle screen and the shop text. Comments that say "the player's own step" should change too. One chat doc comment still ends with "step" and probably needs a look. Nothing should behave differently. A test should check that the account-info text still includes the player's id in the avatar link, and that the self-checks in the clan menus give the same results as before.